Several places in the app pass Android API flags, modes and resource IDs as bare integers, such as 65536 for an intent-query flag or 2131492971 for a size suffix string. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break. It should name the framework and resource constants directly, with behaviour left unchanged.

In UsageAccessChecker, the usage-access check compares the result of checkOpNoThrow against 0, and a comment explains that 0 is MODE_ALLOWED. hasUsageAccessScreen passes 65536 to queryIntentActivities, with a comment saying that is MATCH_DEFAULT_ONLY. I will replace both with AppOpsManager.MODE_ALLOWED and PackageManager.MATCH_DEFAULT_ONLY. I will then trim the comments down to the parts that still say something the code doesn't: which modes count as denied, and that an exception leaves the result true. The values are the same, so denied and result behave exactly as before, including the empty catch blocks.

The same cleanup belongs everywhere this pattern appears. In PackageUtils, 1 becomes GET_ACTIVITIES and 8192 becomes MATCH_UNINSTALLED_PACKAGES. StorageStats uses 65536 in resolveActivity, and its size suffixes use hard-coded string IDs that should become R.string references, which needs an R import. ResultActivityBase uses 67108864, which should be FLAG_ACTIVITY_CLEAR_TOP. RecycleHelper uses SharedPreferences mode 4, which should be MODE_MULTI_PROCESS. The one risk is a raw resource ID that doesn't match the constant I pick, so I'll confirm the three size strings against the generated R. A test should pin down that the denied and result values and the size suffixes stay as before.